The nested edit dialogs opened from the map manager screens attach empty, anonymous dismiss callbacks. These probably do not fit how the dialog base now holds its listeners, so they can break when a dialog is recreated. Each dialog should get a proper, stable dismiss listener.

In MapManagerActivity, two follow-up dialogs are launched from the main bottom dialog: one from the edit branch and one from the obstacle click listener. Each passes an empty `OnDialogDismissListener { dlg -> }` lambda to `setDismissListener`, then calls `setCancelableOutside(false)` and `show()`. The dialog base seems to be moving away from anonymous callbacks. `ViewHandlerListener` is now instantiated with a constructor call in BottomMapNormalDialog and BindInfoDialog, which suggests it became a class, probably one that can be kept with the dialog's saved state. An anonymous lambda created inside an activity method probably cannot be carried along that way.

I could delete the `setDismissListener` calls altogether, but that might change the base's default dismiss handling, which still needs a look. Instead I give each site its own named, empty listener, `ShowEditDismissListener1` and `ShowEditDismissListener2`, which keeps today's no-op behaviour. MapManagerS01Activity gets matching `MapManagerS01ShowEdit1DismissListener` and `MapManagerS01ShowEdit2DismissListener`. A test should confirm that both dialogs still show, still ignore outside taps, and dismiss without side effects after being recreated.